Two news screens show wrong content. In the flash-news (速递) list, returning from an opened item and then scrolling to the bottom leaves the list with repeated entries instead of the same items once each. In the news tab, switching the category picker to 独家 does not put the top-image banner at the head of the list, even though the feed has top images for it. Both screens should show exactly what the feed returns: the flash list keeps one copy of each item after a resume and a scroll to the end, and 独家 opens with its banner. Tests should hold both in place.

In SudiListActivity, onRefresh only calls inforConnect.getInforSudi(update(0), this). It does not reset num or empty sudis. So when the list refreshes again after the screen resumes, the first page is probably appended to what is already there, and the rows repeat. The scroll listener also starts onPreLoad whenever the list is idle at its last row and is neither refreshing nor already loading (!states). Nothing stops it from asking for another page after the feed has run out, so scrolling to the end can add more rows even when there is nothing new.

I want a refresh to start from a clean state, so onRefresh sets num to 0 and clears sudis before it fetches. Resetting only num would still leave the old rows in place. Clearing the list in the response callback would be a larger change to the adapter handling. For loading more, I add a canLoadMore check to the condition beside !refreshLayout.isRefreshing() and !states. The class still needs a look for where canLoadMore is kept current: it should turn false when a page comes back short or empty, and go back to true on refresh.

In Fragment_info1, case 6 (独家) adds dujiaList, then checks topImages.size() > 0, and only after that calls topImages.addAll(top). The check therefore sees the list from before this response, so the banner row is usually skipped. Moving the addAll above the check is enough and mirrors the order the fix wants. The other cases in that switch probably deserve the same check.

The test needs an ActivityController kept around for SudiListActivity, so I can call pause().resume() on the screen the test already holds. After opening an item, the flash test resumes the list and waits until the SwipeRefreshLayout stops refreshing. It then drags to the end with drag(rv, -3000), waits again, and asserts that getItemCount() is 10. The count is from the fixture, and the value pins down both the refresh reset and the end-of-feed guard. In the news test I append a step after the existing refresh: open the picker through the fab, tap linear7, and wait for "独家专访：贵金属投资的三个误区". Then I check that item view types 0 and 1 differ, so the first row is the banner, and that the banner's ViewPager has 1 page.

The headline banner expectation goes from 3 to 4 pages. That probably follows from the fixture data the headline tab now returns, and I need to check it against the fixture rather than adjust the number blindly. The waits matter because loading is asynchronous, and every assertion has to come after the adapter has settled.